The favorite-mall gallery on the Discover tab does not work as one piece. The widget item still resolves, casts and loads through the older mall view model and its parameter type. It also casts the layout's widget view to the older view class. Meanwhile the widget view and its view model have moved to a different base and callback types. The item should use the same view model and widget view as the rest of the stack, so that a guest who taps a mall sees that mall and what it offers.

Today the item's bind code asks the view-model factory for FavoriteMallViewModel. If the result is not a BaseViewModel, it warns with that class's simple name. It then casts to FavoriteMallViewModel and binds it to a FavoriteMallWidgetView found at R.id.widget. Finally it loads a FavoriteMallViewModel.Params built from the config values shoppingMallId, shoppingMallName and shoppingMallShortName plus widget.pageSize. The widget view class, though, is now the FavoriteMallWidget, whose listener is a FavoriteShoppingMallViewModel. That view model takes a FavoriteMallWidgetConfiguration and reads it back through currentConfiguration(). The item is therefore wired to types that no longer match what the view expects.

I will point every reference at the o package types. The factory loader, the warning text, the cast and the load call should all use o.FavoriteShoppingMallViewModel with its nested FavoriteMallWidgetConfiguration, keeping the same four arguments in the same order. The holder's widgetView becomes o.FavoriteMallWidget. I won't add an adapter between the old and new types, because the view's listener field is now typed as the new view model. The BaseViewModel warning check stays as it is.

Some callers still need a look. FavoriteShoppingMallViewModel now extends app.ConfigurableViewModel, so I should check whether it still passes the BaseViewModel check or the warning fires every time. The item passes this.position to setSelectShoppingMallClickListener, which now takes a Function0; I need to confirm position has a type that fits. A test should open the Discover tab as a guest and check the gallery header. It should then tap the first mall and check that the header shows the chosen mall's name and that featuresContainer is visible with more than one child.